The integral (points) exchange page model cannot be used as is. Its list of exchangeable items is typed as a plain string, so callers cannot iterate over it. The download-points and evaluate-item flags are strings even though the server sends them as numbers. The page needs properly typed data so it can render the exchange list and switch on those flags.

Right now IntegralExchangePageBean declares availableExchageList as a String, and isDownLoadPointNum and isOpenEvaluateItem as Strings too. A JSON array or a numeric flag can't be used through those types: a screen can't bind the list to an adapter, and comparing the flags means parsing strings. isMaxDownLoad in the same class is already an int, which suggests the server sends these is-flags as numbers. I'll retype the list as List<IntegralExchangeBean> and the two flags as int, and update their getters to match. Keeping Strings and parsing at each call site would spread fragile conversions around, so typing the model is cleaner. The same cleanup is going on in SwitchStoreBean and CouponDetailBean.

Any caller that currently treats these getters as Strings, for example with equals("1") or TextUtils checks, has to move to int comparisons and list handling, so I still need to check usages. One edge case: if the response leaves out the list, getAvailableExchageList returns null, so callers should guard against that. A test should deserialize a sample response and check that the list items are populated and that both flags come through as integers.